On the reward screen, tapping Invest or Exchange crashes the app when the experience amount or balance from the server is missing, empty or not a number. In that case the buttons should act as they do for a zero value and show the usual message.

In the tvInvest and tvExchange branches of RewardOfMineActivity, the code calls Double.valueOf on actEntity.amount and actEntity.balance. It only checks that actEntity is not null. If either field is null, empty or not numeric, the click handler throws instead of reaching the else branch that shows exp_no_invest or stops the OPT 274 request. I could wrap each call in a try/catch, but then the fallback logic would be written twice here and again in MyRewardFragment, which has the same two branches. A shared StringUtils.parseDouble that returns 0 for unparseable input keeps each condition a single line and matches how the header already treats a missing amount as 0.

Zero and negative values still fail the greater-than-zero test, so they behave as before. Tests should check that parseDouble returns 0 for null, "" and "abc", and that it parses "1.5" correctly. The first three are the cases where a tap on either button would otherwise throw.